The dialog click listener does not compile because its handlers for cases 24 through 28 read a view-type value from SuggestionAdapter.SuggestionViewHolder under a name the holder probably does not declare. The build should succeed again and those handlers should keep dismissing their dialog, as they do today.

In DismissDialogClickListener, each of the switch branches 24 to 28 takes the listener's dialog, reads SuggestionAdapter.SuggestionViewHolder.VIEW_TYPE into a local, and calls dismiss(). The local is never used afterwards. The failure is that the holder probably exposes this value as viewType, not VIEW_TYPE, so the reference cannot resolve. Several related classes have the same kind of name mismatch: the player-sheet rows read fields such as settingsManager, viewHolder, parent and owner that their owners lack.

I could add a VIEW_TYPE alias on the holder, or drop the unused read. I will do neither. The holder's real name is viewType, and I want these branches to keep whatever static read they do now, so I will point all five reads at viewType. I should still check that viewType is a static member and an int, because an instance field would not compile from here. Nothing else in those branches changes. A test should click through each of these five cases and confirm that the dialog is dismissed and no exception is thrown.